The habit creation code takes its reminder source as a type pulled from an unrelated third-party media/ad library, under an unclear name. This couples habit creation to that dependency and hides what the parameter means. Habit creation should use the app's own reminder-source type.

Right now HabitCreateTask's constructor, and the presenter methods loadHabit, createHabit and loadSuggestion in CreateHabitPresenterBase and CreateHabitPresenter, all take a g0_2 imported from com.applovin.exoplayer2. The parameter is already named reminderSource everywhere, so the intent is clear even though the type is not. Leaving the habit package tied to an external library's class is fragile. I'll type these parameters as ReminderSource in app.habit.create and drop the com.applovin import in each file. Renaming the parameter or wrapping the old type would keep the unrelated dependency, so I'm not doing either.

The change has to land in the task, the abstract base and the concrete presenter together, or the overrides stop matching. Other code that passes the source along, such as TaskDispatcher2, SearchTask and the callers of these methods, probably needs a look so it accepts or supplies a ReminderSource. Behaviour should stay the same. A test should check that createHabit hands the same reminder source and key through to HabitCreateTask, and that the name-exists result still reaches the shared TaskCompletionSource.